This playlist manager calls the playlist loader and the local broadcast manager by names that no longer match the rest of the project. It opens files with `open`, checks for errors with `hasError`, reads the result with `readPlaylist`, and sends every broadcast through a method called `a`. The sibling playlist managers use one shared set of names, and this class should use the same ones so it builds against that shared API and reads clearly. Loading, staleness checks, saving, expansion, cancellation and broadcasts must all behave exactly as they do today.

Today the load path calls `loader.open(...)` and then checks `isCancelled()` and `hasError()`. It then compares `loadTime - loader.timestamp` against `maxAgeInMillis` and, if the playlist is fresh enough, calls `loader.readPlaylist(...)`. The rule is that a positive limit makes the playlist STALE when its age is negative or greater than the limit; the comment's example is a 24 h limit with a playlist saved 25 h ago. Every broadcast in the class goes through `broadcastManager.a(...)`: the status update, PLAYLIST_SAVED, the loaded notice and the expanded notice. On teardown, the loader is marked `CANCELLED` if it is running or pending, but only when the status is not SAVING. The expander is cancelled under the same running-or-pending test.

The need comes from the neighbouring managers, which have moved to a single vocabulary on `Playlist.PlaylistLoader`: `load`, `hasFailed`, `timestamp` and `getPlaylist`. They also call `sendBroadcast` on a field typed as `LocalBroadcastManager`. This class still uses the older or unclear names, so it falls out of step with the shared loader. The meaning of `a` is unclear at the call site, while `sendBroadcast` says what happens. I switch to `load`, `hasFailed` and `getPlaylist`, and use `sendBroadcast` at each of the broadcast sites. `timestamp` is already the field used here, so the age arithmetic does not change.

I could keep the old loader names as aliases so this file needs no edits. That would leave two names for each operation on the loader and undo the point of converging on one API. Renaming the call sites is the smaller and clearer path. For broadcasting, I expect `sendBroadcast` to be the same dispatch that `a` performed, not a synchronous variant. That is an inference, and I want to confirm it, because switching to synchronous delivery would change when receivers run relative to the manager's own state updates. The comment near the expansion broadcast depends on receivers seeing the expanded playlist before SAVING begins.

In the cancellation checks I also write the conditions as `isPending() || isRunning()`, to match the order the other managers use. The result is the same either way. The only possible difference is which call short-circuits, and that matters only if these accessors have side effects, which they probably don't, since they read state. The SAVING guard stays in place so a half-written file is never left behind, and the expander is still cancelled regardless of status.

Beyond the call sites, the declaration of `broadcastManager` and its setup in `onCreate` probably need the same move to `LocalBroadcastManager` and `getInstance`, as in the sibling classes. I still need to check how this file declares and initialises it. Any save path that calls a write method on the loader may also need the `save` name that another manager now uses. Other callers of the loader across the project need the same look.

Tests should pin behaviour rather than names. A playlist saved within the limit loads as FRESH, is handed to `AudioService.onPlaylistLoaded`, and produces a loaded broadcast carrying the filename and playlist id. With a 24 h limit, a playlist saved 25 h ago, or with a future timestamp, comes back STALE and is not read. A failed or cancelled load does not report FRESH. A successful save broadcasts PLAYLIST_SAVED with the filename. Destroying the service while a load is pending marks it CANCELLED, but leaves a save in progress untouched.